The notice presenters don't line up with the list view they drive. The view's showUsers expects one item type, while both notice presenters build and pass a different one. One list-item model should flow from the presenters to the view.

The two first-page methods also have names that are easy to confuse. "refresh" does the initial load, and "reload" is the user-driven refresh. The initial load and the later refresh should have names that say which is which. Paging should stay as it is: the first page starts at offset 0 and later pages start at loadedCount.

Today NoticeOperationPresenter has two entry points that fetch the first page through noticeUseCase.getNotices, offset 0 per the class comment. refresh touches the view first (view.showError()) and then requests. When the result has items, it sets hasNext from the result, calls hideRetry, converts the notices with toItems and calls showUsers(list, true). reload makes the same request without touching the view first, and calls showUsers before hideRetry. The next-page path also goes through toItems, but passes false to showUsers. toItems returns one list item per notice DTO, so the item count matches the response, and an empty input gives an empty list.

The core problem is a type mismatch. UserListView.showUsers is declared with a list of UserItem from the viewmodel package. This presenter and NoticeListPresenter both build lists of NoticeListItem and pass them in. The second problem is naming. "refresh" in this class is really the initial load, and "reload" is what a user would call a refresh. Anyone wiring a swipe-to-refresh handler would probably call the wrong one.

I'll settle on one presentation-model type, NotificationListItem in presentation.model, and use it in the view interface, in toItems and in every local list in both presenters. I could instead add a second showUsers overload, or map NoticeListItem to UserItem inside the presenters. Both would keep two parallel item models for the same rows and push conversion code into every presenter. For the methods, I'll rename refresh to loadFirstPage and reload to refresh, so the names say what each one does. The class comment and the inline note about the view needing to be attached move to the new names. I'm not adding compatibility aliases, because both methods are overrides from SettingsContract. A leftover old name would just be a dead method or fail to compile.

Other code has to move with this. SettingsContract probably needs the same method renames. NoticeListPresenter gets the identical rename and type switch. Every UserListView implementation has to accept the new list type in showUsers. Every caller that used the old refresh or reload has to be checked. The old refresh now maps to loadFirstPage, and the old reload maps to refresh, so a caller that is only recompiled could silently call a different method. Those call sites need a careful look rather than a search-and-replace. Whatever class backed NoticeListItem also needs checking, in case it is still referenced elsewhere.

Tests should pin down the paging contract under the new names. loadFirstPage and refresh both request offset 0, and loadNextPage requests starting at loadedCount. A non-empty first page calls showUsers with true, and a non-empty next page calls it with false. An empty result sets hasNext to false. toItems returns exactly one NotificationListItem per notice, and an empty list for empty input. Separate test cases should make loadFirstPage and refresh easy to tell apart, since only loadFirstPage touches the view before the request.